The TV premium sign-up fragment does not extend the shared data-binding fragment base class that the project provides. It misses the shared binding setup. It should follow the common fragment pattern so its layout binding works like other screens, while keeping Hilt injection intact.

Today TvPremiumSignUpFragment is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_TvPremiumSignUpFragment. With the bare annotation, the Hilt Gradle plugin rewrites the annotated class to extend the generated class, which extends whatever the source declares as its superclass. Here the declared superclass is the generated Hilt class itself, so nothing ties the fragment to DataBindingFragment from the commons ui package. It probably ends up on a plain Fragment and misses the shared data-binding lifecycle handling.

I am going to keep the generated Hilt base as the direct superclass and pass DataBindingFragment::class as the annotation's value. This is the long-form Hilt entry-point declaration: it makes Hilt_TvPremiumSignUpFragment extend DataBindingFragment without relying on the plugin's bytecode rewrite.

DataBindingFragment probably declares members or a constructor that this fragment now has to satisfy. That needs a look, as does the fragment's current binding code, which may duplicate what the base class does. A test should confirm that the fragment still gets its injected view models and inflates its binding correctly.